When a user leaves the create-account dialog without registering, the game is not told what happens next. Closing the dialog reopens the account-switch dialog, but a login started from there never reaches the caller's login listener. Going back to the attention notice and then declining leaves the user with no dialog at all. Both exits should return the user to the account switch, and any login that follows should report to the same listener the game passed in. The validation and result toasts in this dialog should also use the project's current toast helper, so their behaviour matches the rest of the SDK.

CreateAccountDialog has two ways out that skip registration. The back button dismisses the dialog and opens an AccountAttentionDialog. Its OnGetBackListener has an empty notifyLoginDialogShow, so when the user declines on that notice nothing comes back. The close button dismisses the dialog and builds a ChangeAccountDialog, but with an anonymous OnLoginListener whose two methods are empty. The user sees the account switch again, yet a successful or failed login started there is thrown away. The game that opened the flow is left waiting for a callback that never comes.

Both problems have one cause: these paths don't pass on the loginListener that CreateAccountDialog already holds. The fix is to hand that field to ChangeAccountDialog in both places. On close, I construct ChangeAccountDialog with loginListener instead of the no-op listener. On back, notifyLoginDialogShow builds a new ChangeAccountDialog with the same activity and loginListener, so declining the notice leads back to the account switch. I'm not adding a wrapper or a second listener that forwards results. The existing listener is already the one the caller expects to hear from, and a forwarding layer would only add another place for results to get lost. The stale comments that describe the old behaviour need to change with the code.

Looping is worth a look. A user can go create → back → decline → account switch → create again. Each step dismisses its own dialog before opening the next, as this class does with CreateAccountDialog.dialog.dismiss(). So stacked windows probably aren't a risk, but I should check that ChangeAccountDialog and AccountAttentionDialog also dismiss themselves when they hand off. The success path of createAccount calls the listener before dismissing. The failure path calls onLoginFailed and keeps the dialog open, and neither of those changes. With the listener now passed on, the caller can get an onLoginFailed from a registration attempt and then, later, an outcome from a login in the reopened switch dialog. That matches what a caller of a login flow should expect.

The toasts in this file call ToastUtil.show. I'm moving them all to ToastUtil.showMessage, the helper the rest of the SDK is switching to. LineLoginManager gets the same rename. It also now dispatches its ApiClient calls onto the UI thread, because those checks show toasts. Every toast here runs from a click handler or from the ApiClient callback. The click-handler ones are on the main thread already. For the callback ones, I should check which thread ApiClient's HTTP layer uses for onLoginSuccessful and onLoginFailed. The checks themselves don't change: the same order of empty fields, isCharacters, isEmail and password match, with one toast per failure and an early return.

Other files change alongside this one. GameConfig access in ApiClient moves to getInstance. Its URL check now sets the base URL before notifying success, and reads the right preference key for the third backup address. None of that touches this dialog's logic. I just need the whole project to compile against the renamed toast and config accessors.

For tests, the Robolectric suite around ApiClient gives me a pattern to follow. One test should close CreateAccountDialog, log in through the ChangeAccountDialog that appears, and check that the original listener records the outcome. Another should press back, decline the attention notice, and check that a ChangeAccountDialog is showing. A third should submit mismatched passwords and confirm that exactly one toast appears and the dialog stays open.